The contacts fragments no longer line up with the base classes and helpers they build on. Their title-bar overrides, the empty-view helper call and the stranger-detail callback still use older names. The friend-apply list has to work with the current APIs again, so that its "add" title-bar button, its empty state and its per-row remark display keep working as before.

In this fragment, the title-bar hook is the `addTitleBarButtons(titleBar, builder)` override, which calls super and then adds the "add" text button. The empty state is built with `EmptyViews.create(context, icon, text)`. The stranger target callback that fills in the nickname or remark for each applier row is `onStrangerUpdated`. The shared APIs these depend on are being renamed across the module. The title-bar hook becomes `onTitleBarUpdated`, which sibling fragments also adopt in place of `addTitleBarButtons` and `setupTitleBar`. The empty-view factory becomes `createEmptyViewWithImageAndTitle`. The stranger callback becomes `onStrangerBound`. With `@Override` on the title-bar method, an old name probably stops compiling. Worse, a method that merely still existed would quietly never be called, and the add button would vanish. So the fix is a straight rename to the new signatures with the bodies unchanged, not a wrapper or adapter.

Arguments and order stay the same: icon first, then string. The super call stays first in the title-bar hook. The empty view still appears only when `adapter.getItemCount() == 0` after a page is added. The same renames are needed in the other contacts fragments. The `onStrangerBound` callback probably needs a check against `UserStrangerTarget`'s interface. A test should confirm that the add button appears, that the empty view shows on an empty first load, and that a remark replaces the nickname once the detail binds.